The reference-queue cleanup branch of TaskRunnable3's run() cannot be stopped. Interrupting its thread leaves it spinning forever instead of exiting. Interrupting the thread should make run() return promptly, with the interrupt status still set, so the worker can be shut down cleanly.

In case 1, run() sits in an endless for loop. It blocks on queue.remove() and hands each enqueued TargetWeakReference to onEntryCleared. When InterruptedException arrives, the catch re-asserts the interrupt flag and then loops again. With the flag set, remove() probably throws again at once, so the thread burns CPU in a tight throw/catch cycle and never ends. Re-asserting the flag is right, but nothing ever acts on it. The comment even claims the branch never returns.

I'll return from run() right after re-interrupting. A plain break is the tempting choice, but inside this for it would only leave the loop and fall through into case 2, running unrelated code. Return keeps the flag set for the caller and exits cleanly. I'll also update the comment to say the branch returns only on interrupt. A test should start the runnable in case 1, interrupt the thread, and check that the thread terminates with its interrupt status still set.